Tapping one of the HK index tiles at the top of the 沪深/港股 quote list does not open that index's page. The tap passes along only the index's name and market, which is not enough to identify it. A tap on 恒生指数 should open its index detail page, as taps elsewhere do.

In the header binding of FHSQuoteListAdapter, each QuoteRectangleLayout's click listener builds a bare Stock, sets only name and market from indexData, and hands it to itemClickListener. The comment there even notes that the stock carries just those two fields. Whatever the listener does next probably needs more than that, most likely the symbol and exchange, to pick the detail screen. That is likely why a tap on an HK index doesn't end up on the index fragment. Copying one or two more fields by hand at this spot would work, but it would drift again the next time the fields change. So I'll use indexData.toStock(), which should carry the full identity in one place. I still need to check that its mapping covers everything the detail routing reads.

The test should host the fragment built for MarketType.HK with both sockets open. It should wait until the header shows 17170.000 for 恒生指数, then tap the first tile. Building the started intent should land a HKUSIndexFragment in QotationDetailActivity's fragment_container.